In MedicationAddItemBinding, the container and "add" text visibility are set with the bare integers 0 and 8, and a comment refers to "GONE (8)". Readers have to know Android's visibility values to follow it. The intent should read directly from the code, with no change in behaviour.

Right now the binding reads the LiveData result, safe-unboxes it to a boolean, and sets containerVisibility and addTextVisibility to 0 when visible and 8 otherwise. On Android those are the values of View.VISIBLE and View.GONE, so the code works. It just hides its meaning behind magic numbers, and a later edit could slip in 4 (INVISIBLE) without anyone noticing. I'll swap the literals for the View constants. These are compile-time constants, so the values passed to setVisibility stay the same. The comment about a null view model, LiveData or value unboxing to false should say GONE without the number.

I'm not touching the dirtyFlags masks such as 13L, since those are bit flags and not visibility values. The file probably already imports android.view.View, but I still need to check that before relying on it. No new test should be needed. The existing visible/hidden binding tests, if there are any, should still pass, and a null LiveData value should still give GONE.